When a cache-generation job covers several tables and one of them fails after its data has already gone into Ignite (for example, because an index column does not exist), the job should leave nothing half-built behind. Tables finished earlier must stay as they were, with their control rows, the job must be marked failed, and the failing table must not remain in Ignite. A leftover partial table looks like a valid cache to anything reading it. The driver test should prove this.

The current failure case in this test sends a job whose second entry points at a table configured as hive table "missing". That fails early, before anything for the second table reaches Ignite, so the test only shows that the first table (three rows in SALES_CUSTOMERS, one control row) survives. It never checks what happens to a table that fails partway. A missing tables document is also covered more directly now: Table throws an IWException with a clear message instead of running on with a null document.

So I am changing this scenario to one that fails late. The second table points at the real "orders" source with natural key order_id, but its index_columns lists "no_such_column". The load should write SALES_ORDERS and then fail on the index. Creating the index is the last step, so this is the case where a half-written table can be left behind. The driver has to drop the table it just created on that path. I still need to confirm that the failure handling for a table covers index creation, and not only the load step.

The test should still expect exit code 1 and a failed job document. Customers should keep their three rows and their single control row. A new check queries SYS.TABLES for TABLE_NAME 'SALES_ORDERS' and expects an empty result, which pins the cleanup itself. Separately, the control-table read in Utils now closes its cursor even when a row fails to map. That matters because this failure path reads control rows too.